In the training detail screen, the field that holds the loaded map is called `mapView`, but it holds a `MapboxMap`, not the `MapView` widget. A doc comment on the map-ready callback has to warn readers about this. The name misleads anyone reading the camera and route-drawing code, because they can easily mix it up with the widget looked up by `R.id.map`. I want the field named for what it actually holds, so the code reads correctly without an apologetic comment. The map's behaviour must stay exactly as it is.

The fragment keeps a public nullable property `mapView: MapboxMap?`. It is assigned in `onMapReady` and read when drawing the route: `moveCamera` with bounds padded by 50 px when there is more than one point, then `style?.let` to add the "line-source" GeoJsonSource, then `style?.addLayer` for "linelayer". Meanwhile `onViewCreated` looks up the actual `MapView` widget with `findViewById<MapView>(R.id.map)`. So one name is used for two different things. The KDoc on `onMapReady` even spells out that mapView holds the MapboxMap and not the widget. That tells me the name is the problem, not the comment.

I will rename the property to `mapboxMap`, matching its type and the `onMapReady` parameter. The parameter now shadows the property, so the assignment needs `this.mapboxMap = mapboxMap`. Keeping the old name and only sharpening the comment is an option, but it leaves every call site misleading. Another option is naming it something like `map`, which is too vague next to the `R.id.map` widget. Once the rename is done, I can trim the KDoc to what it really conveys: the style loads asynchronously, and points are requested once it has loaded. The inline comment in `onViewCreated` also mentions the name, so I update it as well.

Behaviour must stay identical. The safe calls keep the same null semantics: before `onMapReady` runs, nothing happens. If the style has not loaded yet, the source is skipped and `addLayer` is skipped too. The property is public, so I still need to check whether anything outside the fragment refers to `mapView`. It probably does not, but I'll search the project before renaming. This sits alongside similar naming cleanups in the presenters and the list holder.

There is no logic change, so compiling is the main check. A quick manual pass should confirm that a workout with several points still fits the camera and draws the line. A test could pin down that `onMapReady` stores the map in the property and that drawing the route before the map is ready does nothing.